PlaybackInfo stores the resume state in two fields named only a and b. Comments are needed to tell which one is the window index and which is the playback position, and callers such as the YouTube playback helper are hard to read. I want these fields to have descriptive names so that code restoring or saving playback position is clear, with no change in behaviour or in the parcel format.

PlaybackInfo is a small Parcelable holding an int window index in a and a long position in milliseconds in b. YouTubePlaybackHelper reads and writes them directly. setPlaybackInfo copies a and b from a non-null info and keeps the old values on null. getLatestPlaybackInfo calls updatePosition and returns a fresh copy. updatePosition stores getCurrentTimeMillis into b, and the player callback passes b, cast to int, into loadVideo. Anyone reading this has to check the field comments to know that b is the position. The fix is a plain rename to resumeWindow and resumePosition. I prefer that to adding getters, because every caller already uses public field access and a rename keeps the change mechanical.

Inside PlaybackInfo, the copy and value constructors, the Parcel constructor, writeToParcel, toString, equals and hashCode all need updating. The parcel order stays int then long, so data already parcelled still reads back the same way. The toString labels stay as they are. Other helpers and callers probably touch a and b too and need the same update; the compiler will flag any I miss. A test should check that a parcel round trip keeps both values. It should also check that equals and hashCode still agree, that a null info leaves the stored values unchanged, and that the copy returned by getLatestPlaybackInfo is separate from the stored state.